Every place that reads an activity's view binding casts the result to the concrete binding class, as in ((CommentFeedbackBinding) this.activity.getBinding()).edtFeedback. The pattern repeats across listeners, lambdas and runnables. It is noisy, it hides what the code actually does, and the casts would compile unchanged even if an activity's binding type changed. The binding accessor should return the activity's own binding type, so callers can use it directly without a cast. Behaviour must stay exactly the same.

In the comment feedback check listener, onCheckedChanged casts this.activity.getBinding() to CommentFeedbackBinding on every access. There are five of these. When the box is checked, it shows edtFeedback, shows the keyboard on it, and reads lytInfo. When unchecked, it hides the keyboard and then the field. The cast is needed only because getBinding() comes back as a general type instead of the activity's binding type. The base activity is already declared generic over it, for example BaseActivity<AppFeedbackBinding>.

The fix belongs at the source. getBinding() and getBinding3() should return the type parameter, and each call site then drops its cast. I could keep the casts and leave the accessors alone. That keeps the noise, though, and it keeps the unchecked-looking conversions that would hide a mismatch. Adding per-activity helper getters would only spread the duplication. Every activity that subclasses the base with a concrete binding benefits at once. That covers AppFeedbackActivity, the player, submit record, top duet, profile follow, interacted beats, video editor, top trending and diary screens.

Inside onCheckedChanged, only the casts go. The checkNotNull calls, the show-then-showKeyboard order, the keyboard-hidden-before-field order and the read of lytInfo before relayout all stay as they are. Any caller whose activity is not parameterised with a concrete binding would fail to compile, so I need to check each subclass's generic argument. A test should confirm that toggling the checkbox still shows and hides edtFeedback and the keyboard in the same order. It should also confirm that the scroll listener still receives the height read before the new layout.